In the IM settings screen, two private methods have names that don't match what they do. The method that sets the friend's mute flag on the server carries a stray "2" suffix. The method that checks whether we follow the user is named after a "big top notify" feature it doesn't touch. Rename them so readers aren't misled, with behaviour unchanged.

Right now onMuteCheck, the handler for mMuteSwitch, calls setMute2. That method sends PatchMuteParams.create(isMute ? 1 : 0) through selfInfoApi.setFriendMute. Its doc says the local mute flag, AppLike state and MuteFlag event change only when the server reports success. The "2" suffix suggests an older setMute exists or once existed, which sends readers looking for it. Separately, restoreBigTopNotify calls mFollowRepo.checkFollowing on the conversation id. Its own doc says it shows the cancel-following row if we follow the user. It is reached from updateActionButtons only when the user is neither a Friend nor a follower. Nothing about it relates to notifications, so I'll rename it loadFollowingState and setMute2 to setMute.

Both methods are private, so the only call sites to update are onMuteCheck and the else branch in updateActionButtons. I still need to confirm that no other setMute or loadFollowingState already exists in the class, so the renames don't clash or overload by accident. Behaviour stays identical, so no new test is needed. Existing checks should still show that toggling the switch sends 1 or 0, and that the following row appears only for a followed non-friend.